This coroutine task class, which runs a body picked by an index against a screen or fragment, no longer builds after the data and UI classes were reorganized. The date formatter, query helpers and several fragments now live under new packages and names, and the stores now expose their Room database under a new name. The Java screens also need to launch the task as a coroutine body, passing the receiver, a null completion and the index, and they cannot do that today. Every index should keep loading the same tables and updating the same screens as before.

Today the task takes an index and a receiver, and run() switches on the index. Most branches cast the receiver to a screen or fragment, fetch a store from its database, and pass the store's db handle, a table name and a query object to y5.tc.a. They then collect the resulting flow into an UpdateCollector. One branch instead goes through y5.dd.c with a keyed query. The query helpers come from a dao package, DateFormatter from common, and CheckReceiptFragment and PaidInstallmentsFragment from ui. All of these have moved. The helpers now live in app.db as EntityQueryRunner, TransactionQuery and QueryTask, the formatter is in app.util, and the two fragments are now app.ui.ReceivedChecksFragment and app.ui.ReceivableInstallmentsFragment. The stores also appear to expose their Room database as database instead of db, so every handle this file reads breaks. I still need to confirm that on each store it touches, including the reminder and transaction stores.

I'll import the new classes under their old names with aliases rather than rename every use site. The body switches on more than two dozen indices and refers to DaoQuery, FilteredQuery, KeyedQuery, CheckReceiptFragment and PaidInstallmentsFragment throughout. Aliasing keeps the branches unchanged and lowers the risk of mixing up which query a branch builds. Another Kotlin file in the same move already aliases ReceivedChecksFragment and ReceivableInstallmentsFragment to the same old names, so both files read alike. The only edits inside the branches are db to database, which are mechanical, and the table names and collector indices stay as they are.

The second need is how the Java screens start the task. They launch it as a coroutine body with the arguments ordered receiver, null completion, index, while Kotlin callers build it with index first. I'll leave the primary constructor alone and add a secondary constructor in the Java order that forwards to it and ignores the completion. I'll also make the class a suspend (Any?) -> Any? whose invoke ignores its argument and calls run(). Reordering the primary constructor would break every Kotlin caller. A separate wrapper class would add a second name for the same thing.

One point needs care. The completion is dropped, which is fine while the screens pass null, but a caller that expects to be resumed through it would not be. So I should check the Java call sites for a non-null continuation. invoke returns whatever run() returns: Unit for the flow branches, or the y5.dd.c result for the keyed-query branch.

In the API result handling near the end, a loading state after the call has returned is treated as an error and currently throws whatever v9.e_2(0) builds, which is unclear and no longer fits this setup. I'll throw a standard NotImplementedError there instead. The final throw of ab.a0_2() for other results stays as it is. Callers that catch a specific type on this path need a look, because the thrown type changes. Any other Java code still using the old fragment or helper names also needs updating, which is probably part of the same move.

Tests should pin down that each index still collects from the right table ("receipts", "installments", "transactions", "customers", "expenses", "incomes", "checks") into the same collector index as before. They should check that a task built in the Java order behaves exactly like one built in the Kotlin order with the arguments swapped, and that invoking it as a function runs the same body. They should also cover the receivable-installments and received-checks branches and the loading-state path, which should throw NotImplementedError.